The stock search screen's network callbacks live behind opaque dollar-sign class names (StockSearchFragment$1, $2, $3), used both by the fragment and by the search list adapter. Nobody reading the fragment or the adapter can tell what happens when a search returns, or when a follow or unfollow request succeeds or fails. I want these callbacks to be readable, named parts of the fragment that the adapter can still construct. Behaviour should be explicit: results replace the list, follow state updates and a refresh broadcast goes out, and errors show a toast.

Today loadStocks passes a StockSearchFragment$1 to MaiboAPI.searchStock. The adapter's follow button passes StockSearchFragment$2 or $3, built from the fragment and a stock code, to addFocusedStock or deleteFocusedStock. These names are unclear and carry no intent. The only hint of behaviour is the comment in loadStocks that a successful response replaces the list. I want the handling written out where it belongs.

I'll make three package-private static nested classes that extend AsyncHttpResponseHandler. They can't be anonymous inner classes: the adapter in another class has to create the follow and unfollow handlers with a fragment and a stock code, so it needs names it can reach, such as StockSearchFragment.FollowHandler. Static nesting with an explicit fragment field keeps the adapter-side call shape the same, (fragment, stockCode), so the adapter only changes the class names. I could merge follow and unfollow into one handler with a target state. I'll keep two classes that match the two API calls, because each reads plainly at its call site.

SearchHandler parses the body with StockList.parseStockSearchList. Only when isOk() is true does it clear fragment.adapter and addAll the new stocks, so a not-ok response leaves the old list alone. I don't override onFailure there, so a network failure falls back to whatever the base handler does. FollowHandler and UnfollowHandler parse a CommonEntity. On isOk they call adapter.updateFollowed with 1 or 0 and send the FOCUSED_STOCK_REFRESH broadcast through ViewUtil. Otherwise they toast common.getMessage(). On onFailure they toast R.string.httpclient_failed and leave the follow state alone. Every override calls super first.

Edge cases: each search starts a new request, and nothing here cancels or orders them. A slow earlier response could overwrite a newer one. I'm not changing that, but it's worth knowing. The handlers also hold the fragment strongly. If the fragment is detached when a follow response arrives, getActivity() may return null, and I need to check what sendBroadcastAction does with that. The adapter field is reached directly from the nested classes, which Java allows even when it is private. I need new imports for CommonEntity, StockList, AsyncHttpResponseHandler and TipsTool, and the adapter's call sites must switch to the new names.

A test should pin down the following. An ok search response replaces the adapter contents, and a not-ok one keeps them. A successful follow sets followed to 1 for that stock code and sends the broadcast, and a successful unfollow sets it to 0. A not-ok follow or unfollow shows the server's message and changes nothing. A network failure on either shows the generic failure string and leaves the follow state as it was.